The order pickup screen has an in-store tab ("門市消費") next to the online orders tab. A store order that is waiting at the store should have a card whose button reads "取貨憑證", so a customer knows the button opens the pickup voucher. Today no test checks that this label shows on the in-store side.

Right now OrderPickupTest only looks at the online tab. It checks that "線上訂單(1)" appears with exactly one "訂單編號：" card, then taps the last visible "取貨憑證" and waits for the voucher. Nothing confirms that a store order's card labels its button the same way, and a wrong label on that tab could go unnoticed.

I'll have the test tap the tab whose text starts with "門市消費". Then it finds the single StoreOrderPickupFragment instance and searches only that fragment's own view tree for a shown TextView reading "取貨憑證". Searching the whole screen isn't enough, because the online tab already has a button with that text and would make the check pass on its own. Afterwards the test taps "線上訂單(1)" to switch back. That matters because the existing step picks the last visible "取貨憑證" and expects it to be the online order's button. Whether the fragment for each tab really stays attached after switching, so that `.single()` holds, still needs a look.